DispatchAdapter serves as the mapping callback for several call sites, but it implements a project-local mapping interface rather than the standard androidx single-method function type. As a result, it cannot be passed to APIs that expect the androidx type. It should implement the androidx function interface so those callers can use it directly.

DispatchAdapter is one shared class that implements many callback interfaces and uses its `kind` field to pick the behaviour. One of those interfaces is `function.MapFunction`. The callers I want to feed it to probably take `androidx.arch.core.util.Function`, so today the adapter has to be wrapped or a separate lambda written. A cleaner fix is to implement androidx's `Function` directly in place of `MapFunction`, instead of adding a wrapper class or implementing both interfaces. Keeping both would leave two parallel apply-style methods with the same dispatch and invite drift.

Since both are single-method mappers, the existing `apply` body should carry over as is. I still need to confirm that the method name and raw-type signature match androidx's `Function.apply`. Other files that handed DispatchAdapter to something typed as `MapFunction` have to move to the androidx type as well. A test should build the adapter with the relevant `kind` values, call `apply` through a `Function` reference, and check the mapped results match what the old path produced.